The grid class carries a pile of alias methods that all do the same thing under different names. Callers pick among them at random, so it is hard to see that every entity update is the same operation. I want one name per operation and every caller switched to it.

Right now Grid has a set of thin wrappers. getVisibleCells calls getCellsInCamera(1, 1). getGridIndex forwards to getCellIndex. insert(CollisionPoly) forwards to addPoly. insert(Entity), updateEntity, refresh, refreshObject and updateCell all forward to registerEntity. Because the callers are scattered across those entity names, a reader could think updateCell and refreshObject behave differently. They don't. I'll delete the wrappers instead of deprecating them, because each one adds nothing.

Every caller then has to move to the real method. SmallHealthBar, LaserNode, EnemyCustomAnim and BulletSpawner move to registerEntity, as do both spots in CustomBulletManager. DebugEntitySelector moves to getCellIndex, and PolygonMap calls getCellsInCamera(1, 1) directly. I still need to search the project for any other use of these names, especially insert on a CollisionPoly, which should become addPoly. Behaviour doesn't change, because every wrapper was a straight forward. Compiling the project is the check, plus one test that registering a moved entity still puts it in the expected cell.